In the quote list screen, the Facebook and Twitter menu entries open the wrong site. Choosing id 105 launches Twitter and choosing id 106 launches Facebook. Users should reach the service they picked, and every screen that shares this menu should behave the same way.

Today the menu dispatch in QuoteListScreen sends case 105 to midlet.OpenTwitter() and case 106 to midlet.OpenFacebook(). Elsewhere, in the code that labels the shared menu, 105 is Facebook and 106 is Twitter. So the handler has the two calls crossed. The simplest fix is to swap the calls so 105 opens Facebook and 106 opens Twitter, while keeping displayForm(this) before each. I could renumber the menu ids instead, but those ids are shared across many forms through MainMenuScreen3, so changing the dispatch is the less intrusive option.

The same crossed pair is copied into other screens that handle 105 and 106, such as QuoteBoardScreen, MidletForm, ItemListForm2, SearchResultForm2 and MainMenuForm2, so each of them needs the same swap. While I'm here, I'll fix the comment about pending ids 54, 33 and 102 so it names onMenuItemEvent as the method that rebuilds them. A test should select 105 and check that OpenFacebook is called, and select 106 and check that OpenTwitter is called.